The shared test helper that lists a screen's visible texts skips empty input fields. A printout of the launch screen therefore leaves out fields like the login form's empty inputs, which only show hints. Empty fields should be listed by their hint so the screen reads as a user sees it.

Today `collect` walks the view tree, skips anything not `View.VISIBLE`, and adds a `TextView`'s text only when it is non-empty. An `EditText` is a `TextView`, so an untouched field is ignored entirely, even though what the user sees there is the hint. For a job that starts the launcher activity and prints its texts, the result is a screen dump with holes in it. The fix is to fall back to `getHint()` when the text is empty. The hint can be null, so I check for null and for length zero before adding it. Views with neither text nor hint still add nothing, as before.

The new launcher-printing test sits in the same package but does not extend `JobTestBase`, so it calls `texts` statically. I narrow `texts` from protected to package-private, though protected already lets a class in the same package call it. Subclasses in the package, such as the login test, still reach it. The change is visible to existing callers of `texts`: anything asserting on an exact list that includes an empty field now gets an extra hint entry, so those assertions still need a look. A test should pin down three cases: an empty field with a hint yields the hint, a filled field yields its text and not the hint, and a field with no hint yields nothing.